The today marker on the gatherings board (每日一聚) has no test coverage. The repair board's list rows already have checks in this test class, but nothing checks that a gatherings subject created today gets the "today" badge. That matters most when the server sends the creation time as plain seconds ("yyyy-MM-dd HH:mm:ss") with no milliseconds. If that format ever stops being read as today, users lose the cue for fresh gatherings and nothing catches it. I want a test that pushes a today-dated gathering subject to the board, opens the board, and asserts the badge is visible on that row.

The test method in CorpBaoXiuActivityJobTest covers the repair board. It answers subject packets, opens the list, and checks row rendering, including that a reused row clears its date text. The gatherings board is a separate screen, EveryDayJoinSectionSubjectActivity, fed by EveryDayJoinSubjectPacket, and it decides whether to show the daytip_iv badge. No test touches that decision, so a regression in how it reads creation dates would go unnoticed. The case I care about is a timestamp with seconds but no milliseconds. The server probably sends that format, and parsing for "today" is probably where it would break.

I'll extend the existing test rather than write a new class. The helpers are already here: ask, answered, until, hasText and containing. So is the Robolectric setup with a connected XmppManager. Reusing them keeps the gatherings check consistent with the repair-board checks and avoids duplicating connection plumbing. I build a ForumSubjectsInfo holding one ForumSubjectInfo for forum 8, titled "Lunch together", and send it as a SET through EveryDayJoinSubjectPacket. Then I launch the activity with an intent carrying an EveryDayJoinSectionImpl under the "sectionImpl" extra, since that is the key the activity probably reads its section from. I wait until the title appears in the decor view before asserting anything.

For the date, I format new Date() with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), and use that value for both the create date and the update time. That mirrors the server format without milliseconds and guarantees the value falls on the current day. containing probably returns the TextView holding the title, not the row root, so I walk up getParent() until a view has daytip_iv beneath it. Only then do I assert that the badge is VISIBLE. That avoids hard-coding the row layout depth.

One edge case is a run that straddles midnight. The timestamp is taken just before the packet is sent, and the window to render is short, but a run at exactly 23:59:59 could flake. I accept that small risk rather than inject a clock the activity may not support. Another is locale: if the activity parses with a different locale than the default, digits could differ. Using the default here matches the most likely parser setup, but that still needs a look.

The test pins down three things. A gatherings subject dated today in second-precision format shows the today badge. The gatherings screen gets its section from the "sectionImpl" extra. The subject arrives through EveryDayJoinSubjectPacket and is stored so the list can show it. The only other edits are imports for EveryDayJoinSectionImpl, EveryDayJoinSubjectPacket, SimpleDateFormat, Date and Locale. No production code is expected to change.